The contacts list page has no end-to-end coverage. Today's tests exercise only the JSON listing APIs, such as the column and search-tag lookups. Nothing checks that a user can reach the Contacts page from the home menu and actually find a contact. That means by a preset find filter, by typing a name, through the find dialog, or through advanced search. Nothing checks that the New Contact button leads to the contact creator either. We want a test that pins all of this down, so regressions in the rendered page show up.

Right now the contact tests stop at the API layer. They call ContactListingColumns and ContactListingSearchTags and check fragments of the JSON. Nothing renders the list page the way a browser would. The customers tests are getting a matching page-level test, so I'll follow the same shape. I log in and create a customer CNTPAGE named "Contact Page Company". Then I quick-create one contact, Paige Pagelisted, tied to that customer so the company column has a known value. I also check that the Home page carries the CONTACTS menu link to ContactIndex.

For the searches, I build one expected row string with first name, last name and company, and reuse it for every path. The first path is the preset "Find=Customers" view. It must show the page title, the "Showing all Customer Contacts" caption and the row. The second is a posted name search. It uses a partial last name, "Pagelist", to cover substring matching and the "Showing results for Pagelist" caption. This one posts to the PageID=Contacts alias rather than ContactIndex, which probably needs checking to confirm both resolve to the same page. The third is the find dialog's form submission, searching by partial company name. The fourth is advanced search, by customer ID. Captions come back HTML-escaped as &quot;, so I match that form.

Last, the New Contact button should answer with a plain script redirect to ContactCreator, and I compare that exactly. I'm deliberately not asserting counts or row order, since other tests share the database. The distinct names keep the row match unambiguous.